The string-based query helper in ExportImportQuery carries needless clutter. It builds a throwaway list that is always overwritten, and its parameter is named as if it held a Class rather than a class name. The method should read cleanly, while its results and its failure behaviour stay exactly as they are today.

Right now executeStringQuery creates a new ArrayList. It assigns the DOFWSql.query result over it, then returns that variable. Any exception leads to the catch block, which throws a RuntimeException, so the initial empty list never reaches a caller. It is dead allocation. The parameter is called entityClass, but it is a string that gets resolved through CCClassResolver, and the local Class c is the real class. That makes the name misleading next to c. I'll rename it to entityClassName, return the query result directly, and drop the then-unused ArrayList import. This is part of a wider tidy-up of redundant casts and temporaries in related classes.

Behaviour must not move. The same resolver call with APPLICATIONFRAMEWORK stays, the same transferQueryStringIntoDOFWQueryObjects call stays, and the same wrapping of any Throwable stays, with the message "Query on <name> failed". The raw List return type stays. Callers pass the name positionally, so the rename affects no one. A test should check that a valid query returns DOFWSql's list unchanged. It should also check that a bad class name throws a RuntimeException whose message contains the given name and whose cause is kept.